On the Attendees list, the alphabetical letter headers do not reliably follow the list's A-Z sort. The rows are sorted by name, but the section headers can come out in an arbitrary order, so a header such as "Y" may appear before "A" or "C". The headers should appear in the same order as the sorted rows. The People test should also cover this, using a fixture attendee whose surname starts late in the alphabet.

ListHeaderAdapter keeps its rows grouped by header text in a field named sections, which is declared and built as a plain HashMap. The rows arrive already sorted, but a HashMap iterates in hash order. Whatever walks sections to lay out the headers therefore gets them in an unpredictable order. With only A, B, C and O the order may have happened to look right, but nothing guarantees it. The fix is to build sections as a LinkedHashMap, which keeps insertion order, so the headers follow the order of the sorted input. I am keeping the declared type as HashMap because the field is public and its type may be referenced elsewhere. LinkedHashMap is a subclass, so the swap is probably invisible to callers. I am not using a TreeMap, because that would impose its own string ordering on the headers rather than following the list's chosen sort.

In PeopleTest, the attendee previously called Nathan Brooks becomes Nathan Young, so that one surname starts with Y. The test should check that "Young, Nathan" appears, take the single-character texts returned by Screens.see as the headers, and assert that they are exactly A, C, O, Y in that order. The fixture data itself still needs a look to confirm the rename there. The state footer comment changes to the new name. The AL-once check does not change, because Young is still in AL.